The report-saving code in BackgroundTask2 checks reportStream for null twice. It first throws if the stream is null and then wraps the write in a second null check that can never fail. That leftover check hides the real flow. The write-and-close logic should read plainly after the single null guard, and the behaviour should not change.

Right now openOutputStream's result is first tested and an IOException "could not write there" is thrown if it is null. After that, everything sits inside `if (reportStream != null)`. That block is dead as a condition, because the throw above already rules out null. It adds a nesting level that makes it look as if a null stream could quietly skip the write and still reach "Report saved…". I flatten it. The try that writes report.getBytes(Encodings.DEFAULT) stays where it is. The catch still rethrows th8 and closes the stream through StreamCloser.closeFinally in the finally, and reportStream.close() follows straight after.

Nothing about the behaviour should move. On success the stream is closed once and reportResult gets set. On a failure while writing, the stream is closed with th8 passed along, and the outer catch on th9 turns the exception into a status message. A null stream still goes through the explicit throw. Some other export paths probably carry the same redundant guard and want the same cleanup. A test should cover three cases: a null stream gives the error message, a successful write gives the saved message and closes the stream, and a failing write still closes the stream.